The chat button in the main screen's action bar does nothing when tapped. The activity shows or hides it as the user's chat state changes, but pressing it never starts a conversation. Tapping it should open the chat text sheet for writing a new top-level comment on the match being viewed, and the rest of the app should be told that the user started a chat.

Today the `MainActivity` constructor of `ActionBarDelegate` only delegates to the primary constructor with kind 2 and the binding. Nothing ever sets a click listener on `chatButton`, so the button's visibility follows the chat state but a tap has no effect. The fix belongs in that constructor because it is where the delegate is bound to the activity's binding. Wiring it there keeps the behaviour next to the view it controls and avoids spreading it into the activity. Kotlin runs the primary constructor and property initializers before a secondary constructor body, so `chatButton` is already resolved when the listener is set.

On tap I post `BusOnUserChat(javaClass, false)` on the default EventBus, since other screens probably listen for that event. I then call `AppNavigator.navigate(R.id.chatTextFragment, Bundle(), null)` with an empty bundle. Leaving out ARG_ID is deliberate: it tells the sheet to create a new root comment on the current match instead of a reply. This needs `Bundle`, `AppNavigator` and `BusOnUserChat` imports. A test should open a match detail with the user logged in, tap the chat button, and check that `ChatTextBottomSheetDialogFragment` appears with no ARG_ID in its arguments.